The KDoc on FaqActivity's purchase, subscription and rating launchers, and a comment in FeedbackActivity's onOptionSelected, still mark the target screens as "Pending" and say PurchaseActivity, SubscriptionActivity, EmpowerRatingScreen and their contracts are not built yet. These notes are stale and mislead readers into thinking the launchers are placeholders. The comments should describe only how each screen is actually launched today.

In FaqActivity, purchaseLauncher, subscriptionLauncher and ratingLauncher each use ActivityResultContracts.StartActivityForResult. The purchase and subscription screens are started by class name. The purchase screen gets no config and takes its own FAQ config, and RESULT_OK stands for the contract's non-null result. ratingLauncher has an empty callback, so its result is never read. Each doc comment explains this as a stopgap because the target screens "are not built yet." FeedbackActivity has the same "Pending" note above its purchaseLauncher.launch call, which passes config.purchaseConfig under KEY_CONFIG. The code isn't what's wrong here. The stale part is the claim that these screens are missing.

I'm changing only the wording and leaving the behaviour alone. I keep the facts that still hold: launch by class name, no config for the FAQ purchase, RESULT_OK mapping to a non-null result, and the rating result being ignored. I drop the "Pending" framing. I could switch to the typed contracts instead, but that changes behaviour and belongs in separate work. Because only comments change, nothing new should need testing. The existing launcher tests should pass unchanged.